Locking the screen orientation flips portrait upside down on devices whose natural orientation is landscape, such as many tablets. If the user holds one of these in portrait and the app locks the orientation, the screen turns 180 degrees instead of staying as it is. The lock should keep the display exactly as the user holds it on both phones and landscape-natural devices.

Right now the lock logic looks only at the rotation bucket. For ROTATION_0 and ROTATION_90 it requests the plain PORTRAIT or LANDSCAPE constant. For ROTATION_180 and ROTATION_270 it requests screen_portrait or screen_landscape, which are probably the reverse variants. That mapping fits portrait-natural phones. On a landscape-natural device, though, portrait shows up at 90 and 270, and the direction is swapped: portrait at 90 is the reversed portrait and portrait at 270 is the normal one. So the current code locks the wrong portrait in both cases and the screen flips.

The fix I'll make is narrow. When orientation is portrait, rotation 90 maps to screen_portrait and rotation 270 maps to SCREEN_ORIENTATION_PORTRAIT. On a portrait-natural device the configuration should not report portrait at 90 or 270, so phones should not be affected. The landscape branches stay as they are. I considered querying the device's natural orientation explicitly, but the rotation together with the reported configuration already encodes it, so that adds nothing. I'll update the comment to match. A test should check every rotation and orientation pair, and confirm portrait at 90 requests the reverse value and portrait at 270 requests normal portrait.